At launch, when no install referrer is stored yet, the app asks the install referrer service for one. The code that does this refers to its connection listener by an unclear, unwieldy name, and reads a preference through a getter whose name hides that an unset key comes back as null. Both should read clearly, with referral behaviour at launch left exactly as it is.

Today the callable handles three cases. If a stored referrer exists, it copies it into `persistence.installReferrer`. Otherwise, if the preference "KEY_REFERRAL_NOT_AVAILABLE" is not `true`, it calls `persistence.referrerClient.startConnection` with a listener built from `persistence`. In every branch it returns Unit without waiting for the callback. I want to give that listener a plain name, `ReferrerSetupListener`, and switch to the preferences getter whose name says it can return null, `getBooleanOrNull`. Other call sites move to that getter too, such as the Scan & Go flag, the biometric settings and the age-verification flag. So this spot has to follow, or it probably won't compile.

The condition must stay `!= true` and not become `== false`. An unset key has to keep triggering the query, because on a first launch nothing has been written yet. The listener still takes the same `persistence` argument. Tests should check three cases: with the key unset or false, `startConnection` is invoked; with the key true, it is not; and with a stored referrer, `installReferrer` is set and no connection is started.